The connection layer types its auth/captcha client suppliers as `Supplier<TradeHistory>`, even though what they produce are authentication clients such as `AuthClient` and `CaptchaAuthenticationClient`. The name misleads readers and the DI wiring. The types should say what they hold, consistently across the connection code.

Right now `ConnectionEventHandler` keeps a `Supplier<TradeHistory>` field named `tradeHistorySupplier` and takes it in its constructor. It is fed from the `supplierAuthenticationClient` binding, whose lambda calls `createAuthClient` and builds a new `AuthClient` on every `get()`. Nothing about trade history is involved. `TransportConnection.getCaptchaClient` returns the same type for the captcha client. I am renaming the type reference to `AuthenticationClient` everywhere it appears: the import, the field type and the constructor parameter here, plus the Dagger modules, the generated factories and `TransportConnection`. All of these have to move together, or the bindings no longer line up with their injection sites and the build breaks.

I am deliberately leaving the field name `tradeHistorySupplier` unchanged for now, to keep this step a type-only rename. That name probably needs its own cleanup later. No behaviour should change, and the `@Named` qualifiers stay as they are. Compiling the Dagger graph is the main check. A test can confirm that the handler still receives a fresh client from each supplier call.